A copied multipart message loses its Bcc recipients, so any code that clones a message before sending drops them without warning. Separately, numberOfSegments() allows too little header room and can report fewer segments than sending actually produces. Copies should keep Bcc, and the segment count should match what the sender really emits.

The copy routine sets startContentID, to, cc, parts, applicationID and replyToApplicationID on the new message, but it never assigns bcc. The clone therefore comes back with no Bcc list. Assigning it the same way as to and cc fixes that. It shares the same reference the other fields already share, which matches the existing copy semantics.

In numberOfSegments, the count starts from a 7-byte header allowance and then does ceiling division over MAX_SEGMENT_SIZE (1200) minus the accumulated byte count. I believe _send reserves 50 bytes for fragment headers, so the two disagree. Near a segment boundary the estimate comes out one segment short. The cleanest fix is to use the same 50-byte figure here rather than change the send path, and I'll update the worked example in the comment to match. It would be better to share one constant with _send, but I'll still need to check how _send declares it. Tests should check that a copy keeps bcc, and that the segment count for a payload just past a boundary matches what _send actually produces.